The transfer confirmation fragment is out of step with the rest of the app. Other screens now read the shared selection state on MainActivity and call the API client under different names. This fragment still uses the old field names, the old EventBus call and the old client request methods, so it no longer matches and will not build alongside them. It should read the same selected top-up, data pack and special items. It should set the same back-navigation marker and send the same requests. It should post the same "main" and "result" messages per tab as before.

Today the fragment gets everything it shows from static fields on MainActivity. Whenever it becomes visible or refreshes, it sets backTarget to 102. It checks transType and then currentTab to decide which model to convert. For top-ups, tab "0" uses selectedDenoInfo and tab "1" uses selectedTopUp. Special transfers use selectedSpecial. For data packs, tab "0" uses selectedDatapackInfo and tab "2" uses selectedDatePack. The same currentTab string picks the FMessage index (0, 1 or 2) when the back button posts a "main" message and when a successful charge posts a "result" message with resultModel. Charges go out through apiClient.postRequest and user and sub-account lookups through apiClient.getRequest.

The problem is that the code this fragment depends on has moved. DataTimeFragment already sets MainActivity.returnChoose and reads result_type and datapackBean. TransferActivity and CodeActivity follow renamed BaseActivity hooks and renamed client methods. So MainActivity and ApiClient now probably expose only the new names, and this fragment is the part still behind. The EventBus call written as d(...) also has to become post(...), the standard publish method. After that, subscribers receive the FMessage in the usual way.

I am aligning names only, one for one. backTarget becomes returnChoose. currentTab becomes result_type. selectedDenoInfo, selectedTopUp and selectedSpecial become denoBean, topModel and specialModel. selectedDatapackInfo and selectedDatePack become datapackBean and datePackModel. postRequest becomes postWithRetry for the three charge cases. getRequest becomes getSecure for cases 5 and 6. I could instead add accessors on MainActivity, or keep forwarding aliases under the old names. But DataTimeFragment already reads the new fields directly, and doing the same keeps the two screens consistent. Aliases would leave two names for one piece of state, and other code could change one while a reader looks at the other. I am not changing any branching, tab strings, request parameters or request type codes.

There is one thing to check carefully. The postWithRetry name suggests it may resend a request, and it now carries the top-up, data pack and award charges. Those requests move money, so I still need to read ApiClient. I want to confirm how it behaves on failure and that the callback still arrives once with the same type code. Otherwise onSuccess could show the result screen twice or send a charge twice. The same goes for getSecure: it should deliver the user and sub-account responses to the same handlers under types 5 and 6. The login call in case 4 keeps its current form.

Before I finish, I need to search the rest of the project for the old MainActivity field names and for EventBus d( calls. Any remaining reference will stop the build or, worse, leave a writer and a reader on different fields. The screens that set the selected items before opening this fragment have to write to denoBean, topModel, specialModel, datapackBean and datePackModel. Otherwise this fragment will read empty values.

For tests, I want checks per transType and per tab. With result_type "0" and transType 1, the top-up model comes from denoBean. With "1", it comes from topModel. With transType 3, it comes from specialModel. With transType 2, tabs "0" and "2" read datapackBean and datePackModel. Pressing back with result_type "0", "1" or "2" should post FMessage index 0, 1 or 2 with "main". A successful charge should post the matching "result" message carrying resultModel. On refresh, returnChoose should equal 102, and each charge type should reach the right charge URL exactly once.